The disposable-tracking helper that view models call after subscribing is named `addDisposable`. That name reads like "add a disposable" rather than "add this to the view model's disposables". Call sites in the holiday view models should use the clearer name the shared base now expects, so the code reads plainly and stays consistent.

In HolidayDetailsViewModel, three Rx chains end with `.addDisposable()`: the load subscription, the shortlist updater subscription, and a third one further down. The configuration view model calls the same helper inside `.also { }`. The helper is probably an extension on `Disposable` in a shared base view model that collects subscriptions for clearing in `onCleared`. Because it is being renamed to `addToDisposables`, every caller has to follow or the build breaks. I'm keeping this a pure rename and not switching to passing disposables into a CompositeDisposable directly, so that lifecycle handling stays in one place and nothing changes at runtime.

Other files change alongside this one. The configuration view model also renames the arguments it passes to `HolidayConfigurationExtras`, which means that class's parameters need checking. I also still need to look for any other callers of the old helper name. Since behaviour should not change, the test worth having checks that subscriptions are still disposed when the view model is cleared.